When resending the confirmation email fails on the check-email screen, the spinner stops but the visitor is told nothing. A failed resend should show an error alert. Separately, once the visitor dismisses the email-input error alert, it must not reappear while they keep editing the address.

Today the resend failure path in CheckEmailViewModel only sets isLoading back to false, so the failure is silent. I'll give CheckEmailViewState a nullable error and fill it on failure from the throwable's errorMessage(), falling back to "Try again later". CheckEmailFragment's render block then calls the SDK's errorAlert with state.error and a dismiss callback that clears the error. Without that clearing step, every later state emission, such as the bottom sheet toggling or a loading change, would probably show the alert again.

EmailInputFragment has the same flaw: its alert fires on every render while the error is set, and updateEmail emits new state as the user types. So I'll add clearError to EmailInputViewModel and call it from the dialog's dismiss listener. The SignUpTest should check three things: "Try again later" appears after a failed resend, closing the dialog with its neutral button works, and typing after dismissal leaves no dialog showing.